The settings sheet draws its pieces through its own private helpers: the status-bar styling, the sheet title bar with its close action, the focus behaviour of the username, email and password fields, the feedback form, the online model list and the update card. Other screens already use the shared versions of these. That leaves two copies to keep in step, and the settings sheet can drift from the rest of the app in how the status bar, headers and fields behave. The settings sheet should use the same shared screen pieces as every other screen, and look and act exactly as it does today.

Right now the settings sheet content calls a parallel set of helpers on SettingsScreens. statusBarStyle(0, RC, isDark) sets the status bar. sheetHeader draws the title from titleState with onClose. fieldModifier(fillElement, null, RC, 1) builds the modifier for each of the three text fields. feedbackForm, onlineModels and updateInfo render the three sub-pages that are picked by comparing the title string. The model screen has the same pattern through its own ModelScreenKt.StatusBarStyle and focusedModifier. Meanwhile the other sheets already call UpdateScreens.ApplyViewState, TitledDialog and updateCard. So the same UI pieces exist in two or three places.

I want one implementation per piece, so I will point every caller at the shared UpdateScreens functions and at FeedbackRepositoryKt.FeedbackPanel for the feedback page. I could keep the SettingsScreens helpers as thin forwarders. That still leaves a second name for each piece, and the next person would have to work out which one is canonical. I'd rather switch the call sites directly. Whether SettingsScreens and the ModelScreenKt copies can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

The shared ApplyViewState has its parameters ordered awkwardly. Existing callers pass the flags int first and the boolean last, as in ApplyViewState(0, composer, viewState). I'm settling on the more natural order: the dark flag first, the composer second, the changed-flags int last. That means updating every caller together, not just this file. That includes SettingsSheetContent2, the two branches of BottomSheetContent and the model content lambda. In BottomSheetContent the value passed should be the palette's dark flag. Any caller I miss would mismatch the new parameter order, so I'll search for all of them.

The shared helpers take Kotlin function types. The local handlers here are typed as z2.a_2 and z2.c_2, so I cast them explicitly: onClose to Function0 for TitledDialog, onSubmit to Function1 for FeedbackPanel, and onMessage to Function1 for updateCard. withFocusRelocation returns a broader type, so its result is cast back to W.p_2. These casts assume the handler objects really implement those interfaces. That is probably true, since other sheets already pass the same kinds of handlers, but a bad cast would fail only when the sheet is composed. The same casting is needed at the other call sites for TitledDialog, updateCard, DownloadButton and imeSettingsPanel.

Behaviour has to stay the same. The dark test is still d0.q.h of the scheme's n colour compared with < 0.5F, so exactly 0.5 still counts as light. The changed-flag values passed through stay 0, 1, 48 and 3072 as before. The remembered username and email handlers keep their RC.g keys, and the password handler is still built only once. The title checks that choose between feedback, online models and update check are untouched.

Tests, or at least a careful manual pass, should cover these points. The status bar content flips correctly on dark and light schemes, including the 0.5 boundary. The header shows the current title and closing works. Focusing the username, email (when registering) and password fields still scrolls them into view. The feedback page submits and reports messages. The online model list renders. When update info is present, the update card appears and forwards messages, and otherwise the up-to-date text is shown. The same smoke checks apply to the trial and learning-goal sheets and the model screen, since their status-bar calls change too.